Clean up the MAC-generation methods in VICCCryptoUtil. `byte_data` is declared on one line and given its 32-byte buffer on the next, which adds noise to security-sensitive code that reviewers must read carefully. The cleanup must not change any behaviour.

In `genMAC` and in the next method, `byte[] byte_data` is declared bare and then assigned `new byte[32]` on the following line. Nothing happens between the two statements, so the split does nothing except make the reader check whether some path skips the assignment. I'm merging each pair into a single declaration with an initializer: same type, same 32-byte zeroed array, same name. I'm not renaming `byte_data` to camelCase, even though the parameters (`Token_CSN`, `PayLoad`, `MKwkF`) show mixed naming conventions. Renaming widens the scope, and parameter names other code may rely on are better handled as a separate change.

The other files changing with this one probably get the same kind of tidy-up, and they still need a look to confirm none of them changes logic. No new test is needed. Existing MAC tests with known inputs and expected MAC values should pass unchanged. If none exist, one fixed vector for each method would confirm the output is identical.